When a doodle drawing is replayed on the show-draw panel, strokes come out with their colour and line width mixed up: the brush colour is used as a width and the brush size as a colour. Replayed strokes should look as they did when drawn.

In `DoodleRoomShowDrawPanelVM`, each stroke takes its style from its first point. Today `getBrushSize()` goes into `setColorAndConstant` and `getBrushColor()` goes into `setLineWidth`. That only looks right if the accessors on `DrawPoint` return each other's values. The scaling copy in `DrawBoard` and the width mapping in `DrawLineConverter` rely on the same crossed pairing. So the mix-up is probably in how the point's colour and size are named or ordered, and the call sites have been making up for it. I will make every caller read the accessor that matches what it needs. I don't want to keep swapping at call sites, because that hides the confusion and new callers would get it wrong again.

This has to land together with the changes elsewhere. In `DrawBoard`, colour and size are passed to the `DrawPoint` constructor in a new order. In `DrawLineConverter`, width is now taken from `getBrushSize()`. `DrawPoint` itself still needs a look to confirm that its constructor order and getters agree. Replay still reads `get(0)`, so a stroke with no points would still throw, as it does today.

A test should replay a stroke whose colour and size are clearly different values. It should assert that the colour setter receives the colour and the width setter receives the size. It should also check that a scaled copy keeps both values unchanged.